When a user re-picks the same custom range, the filter chip in the utility bar keeps its label but can stay unselected, so the active filter isn't reflected. The chip should show as selected whenever that range is applied again, even when its label is unchanged.

Right now the callback builds a TextModel for the range label and compares it to filterChip.getLabelText(). If they are equal, it skips the whole update-and-scroll path. That guard is meant to avoid redundant work when the same range is shown again. But it assumes an equal label means the chip is already in the right state. When the chip was deselected earlier, the label still matches, so it never gets re-selected and the bar shows stale selection.

I'll keep the label comparison and add a second trigger: also proceed when filterChip is a DynamicChipModel whose isSelected is false. The block then updates and scrolls as it does for a changed label. This keeps the skip for the truly redundant case, a chip that already has the same label and is selected. I'll guard the new check with instanceof so evaluating the condition can't throw. The body still casts to DynamicChipModel, so other ChipItem types can still throw ClassCastException when the label differs. I'm leaving that alone. I'll update the comment to say the skip applies only to an already-selected chip.

Tests should pin down three cases. An unselected chip with an unchanged label gets updated and becomes selected. A selected chip with the same label stays skipped. A changed label is still applied.